Several small extension helpers for ViewPager2 and RecyclerView call methods with unclear short names (j, Z1, d2, B1) instead of the library's documented API. They should call the named public methods for page navigation, reading the first visible position and scrolling to a position, so the helpers compile against the library and are readable.

Today back() and next() call j(currentItem∓1, true), getCurrentPosition() calls Z1() or d2() depending on the layout manager, and layoutScrollTo() calls B1(position). I can't tell from these names what they do or whether they exist on the library types, so I'm replacing them with the public methods whose meaning fits each helper. Paging becomes setCurrentItem(index, true), which keeps the smooth scroll. Both branches of getCurrentPosition use findFirstVisibleItemPosition(). Because GridLayoutManager extends LinearLayoutManager, the first branch already catches grids, which makes the grid branch unreachable. It is harmless now that both branches do the same thing.

For layoutScrollTo I use scrollToPositionWithOffset(position, 0) rather than plain scrollToPosition. The offset-0 form puts the target item at the start edge when the list can scroll that far, while scrollToPosition only makes it visible somewhere. The fallback branches keep their behavior: NO_POSITION for other layout managers, and an error log for the scroll request. back() still does no bounds check. Whether setCurrentItem(-1) is clamped at page 0 needs a look. Tests should pin down that back()/next() move exactly one page, that getCurrentPosition returns the first visible item for linear and grid lists, and that layoutScrollTo leaves the target item at the top.